The float state used in the app, such as the glass intensity on MainActivity and the progress and bar width in the anchored drag settle test, is built from a separate `state.FloatState` type. It should be the standard Compose snapshot float state, so that float state behaves the same as the other snapshot state used alongside it.

Today the drag test builds its progress and its 300f width with `state.FloatState(...)`. MainActivity holds `glassIntensity` as a `FloatState` made with 0.75F. The theme state next to it is already a `SnapshotMutableStateImpl` from androidx.compose.runtime. So float state comes from a separate `state.FloatState` type, while the rest uses Compose snapshot state. I am moving float holders to `androidx.compose.runtime.SnapshotMutableFloatStateImpl` and keeping the same initial values: 0f, 300f and 0.75F.

Rather than keep a wrapper, I use the runtime class directly. `AnchoredDragSettle`'s constructor and the other callers of `FloatState` probably need their parameter types updated too, and that still needs a look. In the test, only the construction changes. Its assertions still have to pin the anchor changes at each third of the 300 px bar, each reported with `ChangeSource.Drag`, and the final progress value, both forward and with `reverse`.